The rating dialog helper loads its header image through an image-loading API with opaque, single-letter names, so it is hard to tell what each call does or to maintain it. It should use the readable public Glide API instead, keeping the same image, rounded top-right corner and target view.

Right now showRatingDialog builds an AdDialog and then chains calls on e_2.a(mActivity): one .a takes the R.mipmap.halo resource, the next takes a RoundedCornerTransform with radius 15, margin 0 and the TOP_RIGHT corner, and the last takes dialog.getOtherImage(). Every step is named a, so the only way to know which is the load, the transform or the target is the argument type. I'll switch to Glide.with(mActivity).load(...).bitmapTransform(...).into(...), which matches that same sequence and leaves the arguments unchanged.

I use bitmapTransform rather than a plain transform call because RoundedCornerTransform is probably a bitmap transformation. That needs checking against the Glide version on the classpath. Whatever e_2 wraps also has to be gone or replaced elsewhere, and RoundedCornerTransform's base class has to match Glide's types. To test, open the dialog and confirm the halo image shows with only the top-right corner rounded.